Opening the 个人中心 tab should not crash. The log-out row (rl_loginOut) is probably a RelativeLayout in the layout, but the fragment treats it as a LinearLayout. The page must open and log-out must work, including the switch into the visitor pages.

PersonCenterFragment looks up each row of the page with findViewById and casts it to a concrete layout type. The other rows, such as rl_cleanCache, rl_zhuxiaolc and sysdl, are RelativeLayouts. rl_loginOut is cast to LinearLayout and kept in a LinearLayout field. If the layout declares that row as a RelativeLayout, which I believe it does, the cast throws ClassCastException while the view is set up. That takes down the whole tab, not just log-out. I will make the field and the cast RelativeLayout so they match the layout and the sibling rows. I could widen the field to plain View, since it is probably only used for a click listener. Still, I want to keep the pattern the other rows use, and I need to check that no LinearLayout-specific call is made on it.

A test should build home after logging in, switch to 个人中心 and click rl_loginOut. With 游客模式 chosen in the network settings, the next activity should be TouristBeforLoginAc.